Stepping into the Intirit portal is unusable. An entity that arrives in the other dimension is sent straight back on the next tick, and no return portal exists on the far side. Travel should be one trip per entry for players and items alike, with a working portal at the arrival point.

Today `m_7892_` teleports any entity that is not riding, not being ridden and allowed to change dimension, on every server-side call, and nothing throttles it. The entity lands at `entrancePos` in the destination. If a portal block sits there, the next tick sends it straight back. If no portal is there, the entity is stranded. I want to gate the teleport on the entity's portal cooldown: `m_20092_`, which I read as the cooldown query, and `m_20091_`, which sets the cooldown. While the entity is on cooldown, I refresh the cooldown instead of teleporting. That way, standing inside the portal never bounces it. It returns only after it has been out of the portal long enough for the cooldown to run out. I also set the cooldown just before changing dimension, so the arrival tick is covered. Refreshing on the client side is harmless, because only the server branch teleports.

The teleporter also has to change. In `getPortalInfo`, if the destination has no portal block at `entrancePos`, it builds a frame of `INTIRITOVYIBLOK` around cleared air and spawns the portal there. The test should cover a player and a dropped item. For each one, it should check that the entity arrives in the intiritportal dimension, that a portal and frame exist at the arrival point, and that 400 ticks spent inside the portal keep the entity there. After 300 ticks away, a re-entry should take it home, and the overworld's blocks should be left unchanged.